The static fields on `Unit` have names that hide what they are for. `primaryUnit` actually holds the player who has the ball at his feet, and several neighbouring fields are just as misleading: `limit`, `unitMin`, `pendingEvent`, `health`, `kills` and others. Anyone reading the AI or writing a test has to work out what each one means from how it is used. I want these fields renamed after what they really hold, with every caller updated to match, including the tests that look fields up by name at runtime. Nothing about gameplay should change.

Today the match tests read the ball carrier through `Phone.get("Unit", "primaryUnit")`. In `FriendlyMatchTest`, `kickBall` waits until that field is null before placing the ball. The end-of-match loop checks it to see whether the human side's keeper is holding the ball. The pass setup clears it, along with the owner's `hasBall`, to force possession onto the passer. The long game-loop check reads it as `carrier`. The field means "ball owner" everywhere, but the name says nothing about the ball, and the same holds for its neighbours: `rightUnit`, `centerUnit`, `activeUnit`, `score` (really a kick counter), `health` (really fatigue that grows per minute) and `armor`.

The cause is naming, not behaviour, so I'm renaming the fields in `Unit` by meaning. `primaryUnit` becomes `ballOwner`, `centerUnit` becomes `setPieceTaker`, `health` becomes `fatigue`, `tick` becomes `updateFatigue`, and so on. I'm doing the same in the places that reference them, such as `UnitAi`, where `Battle.battleBlocked` and `isCloserTo` also get clearer names. I considered keeping the old names and only adding comments, but comments don't help at call sites like `Unit.primaryUnit.team.formation` or in tests that name the field as a string.

The tricky part is the reflective access. The tests reach fields through `Phone.get` and `Phone.set` with string names, so the compiler won't catch a stale name. Such a lookup would probably fail at runtime, or quietly see null and make `kickBall` stop waiting early. So every string `"primaryUnit"` in `FriendlyMatchTest`, `PauseTest` and `TrainingTest` has to become `"ballOwner"`. I also need to search the test sources for any other renamed name used as a string. `hasBall`, `lastTouch`, `forcedScorer`, `focusedUnit` and `playerUnit` keep their names, so those lookups stay as they are.

For verification, the existing tests already cover the behaviour: the friendly match reaching phase 9, the forced pass, the pause shot, and the training lessons that check whether the selected unit owns the ball. If they pass unchanged apart from the field strings, the rename is behaviour-neutral. A failing reflective lookup would show up as a timeout or an assertion about a carrier that is never set.